The feedback message view still uses the older ResourceUtils from the shared core util package. That helper takes a Context on every color and string lookup. The sibling views, such as the image view, are moving to the ResourceUtils in app.player.support. This view should use the same helper so that resource access is consistent across the feedback form.

Right now LybMessageView imports ResourceUtils from app.player.support.shared.core.util and passes getContext() into each call. In updateRemainCount it reads lyb_red_color and lyb_color_high_color this way, and when count is above zero it switches to the high color. At setup it reads the lyb_edit_content_hint string for inputView the same way. Other form views are switching to app.player.support.ResourceUtils, so this view would be the odd one out. It's probably simplest to make it match rather than keep two helpers alive.

The new helper's getColor and getString take only the resource id. It probably resolves the Context itself, though I still need to confirm where it gets that from and that it is set up before this view inflates. Nothing else in the file should change: the count logic, the initial updateRemainCount(200), and the TextChangeWatcher hookup all stay as they are. A check should confirm that the hint text and both remaining-count colors come out the same as before, including the switch at zero.